When a chord is tapped again, or a second chord is tapped before the first finishes strumming, the first chord's playback gets cut short or mixed with the new chord's notes. Each tap should play its own chord's notes to the end, even when taps overlap. The sound asset loading should also stop leaving file descriptors open.

Right now startPlayback spawns a new thread on each call, and that thread runs playSoundQueue. playSoundQueue walks the shared soundQueue field by index, with a sleep of about 12 ms between notes. If a second chord refills soundQueue while the first thread is still part-way through, the first thread reads the new contents at its current index. It can play notes from the wrong chord, skip notes, or run past a list that has shrunk. Making the threads share a lock or cancel each other would change when sounds start. Cancelling would also drop the first chord, and the desired behaviour is that it finishes. The simplest fix is to copy soundQueue into a new ArrayList inside startPlayback, on the caller's thread, and pass that copy to playSoundQueue. Each thread then owns a private snapshot. The copy must happen before the thread starts, not inside the lambda.

While I'm here, the loader opens an AssetFileDescriptor for every sound and never closes it. I'll close it right after soundPool.load. A test should queue two five-note chords back to back, map to two different resources, and check that each resource is played exactly five times.